Several helpers in MathFunctions give wrong answers or never return. compareDates hangs whenever the two dates differ. The one-decimal rounding helper turns a whole number such as 4.0 into 5. roundOF breaks on values of ten million or more. The decimal-places rounding helper only adds half a step instead of rounding. The pow overflow retry also mishandles a zero exponent fraction. These feed the calculator screens, so users see wrong amounts or a frozen app. Every helper should return the correct result for every input, including equal dates, whole numbers and large values.

compareDates is the worst case. When d1 is earlier, the if body is empty, so control falls into the while loop. Its condition, d1 > d2 or d1 != d2, holds for any two different dates and nothing inside changes them, so it spins forever. The method only returns, with 0, when the times are equal. I want an early -1 for earlier, 1 for the remaining unequal case, and 0 otherwise. A plain if is enough for the second check. I leave the redundant condition as it is because it is harmless.

The one-decimal rounding helper parses the first digit after the point and truncates only when it is greater than 0 and at most 5. A digit of 0, which every whole number has, falls into the add-one branch, so 4.0 becomes 5. Widening the lower bound to include 0 fixes it. roundOF splits Double.toString at the point, but from 1.0E7 upward that string is in scientific notation. The integer part then reads "1", and the fraction ".0E7" parses to 0, so ten million comes back as 1. Integer.parseInt would also overflow past the int range. I format with %.17f under Locale.ROOT instead. That always gives plain digits and a '.' separator whatever the device locale is. I then parse the integer part with Long.parseLong, which already matches the long return type. The decimal-places helper, probably roundValue, computes (x·p + .5)/p, which equals x + 0.5/p and never drops the extra digits. Wrapping the numerator in Math.floor makes it round half up. WealthPotential has the same inline formula for totalLump and needs the same floor.

In pow, the overflow loop rebuilds temp by starting at base and multiplying from cnt = 1 while cnt < exp_fraction. That is base^exp_fraction for exp_fraction ≥ 1, but it is base rather than 1 when exp_fraction is 0. Starting at 1 and counting from 0 gives base^exp_fraction in every case. The comment should note that a zero exponent gives 1.

Tests should pin down several things. compareDates must return -1, 1 and 0 promptly for earlier, later and equal dates. The one-decimal helper must give 4 for both 4.0 and 4.3, and 5 for 4.7. roundOF must give 10000000 for 1.0E7, and a value beyond the int range must come back intact. The decimal-places helper should give 1.23 for 1.234 at two places and 1.24 for 1.235-style inputs, allowing for binary representation. pow(10, 2) must still give 100, and a zero exponent must give 1. The WealthPotential lump sum should now land on a whole hundred.